Network calls still go through the ApiNetWork wrapper, which gets its services from ApiNetWork.newInstance() and is refreshed through updateService(). That is a second access path alongside RetrofitClient. The map-config lookup in SysConfigViewModel and the RetrofitClient tests both depend on it. Callers should use RetrofitClient directly, so that there is one place that holds the base URL, the bearer token and service creation. The existing checks must keep passing: open-API replies parse into the base result, and the saved token is sent on authorised calls.

Today the test setup points the settings at the mock server and clears the token. It then calls ApiNetWork.newInstance().updateService() so the wrapper rebuilds its services against the new URL. Each test then reaches services through wrapper fields: openApiServie.locationConfig for the parsing check, and homeServie.badgeGet for the token check. SysConfigViewModel.getMapConfig also goes through openApiServie. As long as these callers use the wrapper, it cannot be retired, and the base URL and token can be refreshed in two different ways.

I will move each caller to RetrofitClient.instance. The setup calls updateBaseUrl(), and services come from createOpenFileRetrofit(OpenApi::class.java). The test builds the service through a small private helper on every call instead of caching it, so each call picks up the URL and token set beforehand. In the view model I will make the same one-line swap and change its imports.

The token test no longer depends on the home service. I will base it on OpenApi.getUserAccountSetList. Without a token, the call must fail with an HttpException carrying 401. After login("zhangsan", "Wps12345") stores a token, the call must succeed and return account-set codes CN01 then VN01, in that order. The mock server's routing still needs a look to confirm it serves that endpoint with a bearer check and those two sets. The parsing test keeps its assertions: isSuccess, baiduSwitch 1 and googleSwitch 0. Any remaining ApiNetWork users elsewhere also need a check before the wrapper can go.